When Android kills the app in the background and the user returns to the travel schedule detail screen, the screen comes back in a fresh process without the schedule it was showing or the meeting's roles. It either shows nothing useful or fails. Reopening the screen this way should show the same traveller, transport and train/flight details as before.

Right now TravelDetailActivity.startActivity only stores the schedule in the static field bean and launches a bare Intent. initView then reads bean, and probably also Constants.mtType for role-dependent display. In a new process both statics are null, because nothing else carries them. Only the Intent and saved state survive a restore, so that is where the data has to go. TravelSchedu is a plain data class, so making it Serializable is the least intrusive option, rather than Parcelable. mtType goes in as a Serializable cast of the list, and on restore it is cast back to List<String>.

In onCreate I'll refill each static from the extras only when it is null, before initView runs. That keeps the normal in-process path unchanged and avoids overwriting globals that are still alive. The field comment needs updating to say this. For the test, the test base needs a way to simulate process death. The helper nulls the screen's named static field and Constants.mtId, mtName and mtType, then recreates the activity through its controller. The test should check that the same "姓名：孙伟…G1234" text still shows after that.